The integration tests for the diagnostic jobs label their classes and methods with bare job numbers: "J9-J18, J26" in the DTC test's doc comment, and method names such as j09FunctionalReadAsksSilentGdsModulePhysically or j26CommsServices. Those numbers point to a list that the code itself never explains, so a reader cannot tell what a test covers from its name, and the numbering already runs out of order (J26 sits before J18). I want the numbers gone and the names and doc comments to describe behaviour. The test order must not change, and the DTC clears must still run last.

The DTC test class uses @TestMethodOrder(MethodOrderer.OrderAnnotation.class). Only the clear test, currently j18ClearMode4PhysicalAndFunctional, has an @Order, set to Integer.MAX_VALUE. Its comment relies on earlier state: the ABS "answered the read before" but is silent on the functional mode 04. Every other method carries a "jNN" prefix that matches the "J9-J18, J26" range in the class doc comment. Those prefixes are labels and nothing more. They do no work in this class, because the ordering comes from the annotation and not from the names.

The prefixes are a problem because they tie each test to an outside numbering that the code never defines. The file already shows them drifting: j26CommsServices sits in the middle and the J18 clear runs last. Once the number is dropped, the rest of each name already says what is checked, for example physicalReadGdsGgdsAndHistorical or extendedDataKeepsCountersPerDtc. So I remove the prefix and keep each remaining name as it is. I also reword the class doc so that it names what the class covers: the DTC jobs and the DTC and DID comms services on dtc-vehicle.json. The bus layout and the note that the clears run last stay in that doc.

I could instead keep the numbers and add a table that explains them. That would still leave names that mean nothing alone, and every new job would need a number. Descriptive names need neither.

The renaming is safe for this class only because it already orders by annotation. The clear keeps @Order(Integer.MAX_VALUE), so it stays after every unannotated test, which is the one ordering constraint the file states. The unannotated tests share JUnit's default order value among themselves. Their relative order is probably deterministic but not tied to their names in an obvious way. I should check that none of them relies on state another one leaves behind. The snapshot, extended data and on-demand tests each build their own command, which suggests they do not, but that still needs a look.

Other test classes need the same treatment, and one of them is risky. The DID/session class orders by MethodOrderer.MethodName, so its j19 to j25 prefixes really do drive the order. Renaming those methods without other changes would reorder them alphabetically. That class therefore moves to OrderAnnotation, with explicit @Order(1) through @Order(7) that follow the old j19 to j25 sequence, and it needs the Order import. The vehicle identification, comms and DID lookup tests only lose their J-numbers from names and doc comments. I should also search the project for any remaining "J<number>" references, in other tests, docs or build filters that select tests by name.

No new assertion is needed. The existing tests pin the behaviour, and the runs to watch are the DTC clears still running last against the earlier read state, and the DID/session sequence still running in its old order. A run of the whole integration suite should show the same tests passing as before, under their new names.